The lifecycle runnable still refers to helpers by opaque names: `intrinsics.Intrinsics`, `pd.s_2.a` and `me.u_2.D`. Readers cannot tell what these calls mean, and the code is out of step with the rest of the project, which uses the standard Kotlin runtime names. The file should read plainly against the standard runtime and behave exactly as it does now.

This runnable switches on an action and casts its target accordingly. In case 2 it checks the `AiFaceSessionFragment`. It gets the user id as a string and returns early if `me.u_2.D(userId)` is true or the id equals "0". Otherwise it starts a translator session. Elsewhere, after filling `tableState.b` with false and setting `tableState.d`, it assigns `pd.s_2.a` to a local `unit`. Related files that handle blank error strings now call `StringsKt.isBlank` where they used `u_2.D`, and they return `Unit.INSTANCE` where they returned `s_2.a`. So I read `me.u_2.D` as the blank check and `pd.s_2.a` as the Unit singleton. I use those standard names here and import `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.Intrinsics`.

I also drop the local `i2`, which reads `AiFaceSessionFragment.CLASS_INIT` and is never used. Its only effect could be forcing class initialization, and the fragment instance already exists by this point. The `unit` local is also unused, but I keep it. The early-return condition must stay the same. A test should confirm that a blank id and the id "0" both start no session, and that any other id starts one with the session start time and the string.